The dashboard summary's top-clients block adds a group for every currency the commission pages report, even when no commission was earned in that currency. Those groups show empty rankings. The summary should list one group for each currency that actually has commissions, and fall back to a single BRL group only when there are no commissions at all. The summary section's loading and failure states should also look and retry the same way as the other dashboard sections.

Today `topClients` pages through `fetchCommissions` and keeps every `Commission` it finds. It also collects each page's `currencies` into a `LinkedHashSet`, then adds each commission's currency uppercased, with BRL when a commission has none. For each currency in that set it filters the commissions case-insensitively and ranks them for this month and for all time. The page-level currencies come from outside the commissions, probably from balances. So a currency with a balance but no commissions becomes an `ItemGroup` with two empty rankings. I'd rather derive the groups from the commissions themselves: group `all` by `it.currency ?: "BRL"` and rank each bucket directly. That removes both the separate set and the per-currency filter. When there are no commissions, `ifEmpty` yields one BRL group built from the empty list, which matches the old fallback. The grouping key is the currency string as the commission carries it. I still need to check whether the API always sends the same casing, because the old code uppercased it and mixed casings would now split into separate groups. Whether `currencies` on the page result is still needed anywhere else also needs a look.

The summary section in `DashboardSection` has its own failed/loaded/loading branching through `DashboardPanelError`. I'll route it through the shared load-state renderer with a retry that sends `ListEvent.Summary`, so `DashboardPanelError` can go. Tests should check three cases. First, a page whose currencies include one with no commissions produces no group for it. Second, no commissions at all yields a single BRL group with empty lists. Third, the month list only counts `earnedAt` in the current `YearMonth`, and both lists are sorted by summed cents, highest first.